In the spa appointment booking-slot list, a slot that is available sometimes shows its text in the colors meant for an unavailable slot after scrolling. Available slots should always show their normal text colors, so that users are not misled about which times they can book.

SlotViewHolder binds a Slots item into a TextPairBinding. When slotItem.available is exactly true, it only sets the container background, to bg_rect_blue if the slot is selected and to something else otherwise. The unavailable branch is not in the lines I'm changing, but probably changes the text colors of firstText and secondText. Views are recycled, so a holder that last showed an unavailable slot keeps those colors when it is rebound to an available one. Nothing in the available branch puts the colors back.

I'll capture the default ColorStateLists from binding.firstText.textColors and binding.secondText.textColors when the holder is constructed, before any bind has changed them. Then I'll restore them at the top of the available branch, ahead of the selected and unselected background logic. This keeps the layout's styling, including any state lists, instead of hardcoding a color resource. A test should bind an unavailable slot and then an available slot to the same holder, and check that both texts show their original colors in both the selected and unselected states.